When the sort on the purchase-history collection screen is cleared, the "sorted by" label gets its text reset but keeps its old colour instead of going back to the default black. The reset should restore both the label's text and its colour, so the screen no longer looks as if a sort is still applied.

In the reset branch, the label's text is assigned from `context?.getString(R.string.sort_by_filter, "")`. The line ends with a dangling `?:`, so Kotlin reads the following `context?.let { ... }.toString()` as the elvis fallback. When a context exists, `getString` returns a value and the fallback never runs, so `setTextColor` with `R.color.BLK` is skipped and the colour stays whatever it was before. When the context is null, `let` yields null, `toString()` turns it into "null", and that word would become the label text.

I am giving the elvis an explicit empty-string fallback and making the `context?.let` block its own statement, with no `.toString()`, so the colour reset runs whenever a context is available. A test should clear the sort and check that the label shows the formatted `sort_by_filter` text with an empty argument and the BLK colour.